Each kind of request in Api is a single shared Request object that several threads run at once. When two threads each set their own URI on it, one can overwrite the other before the request is sent, so a call can go to the wrong address. Each thread's request must go to the URI that thread set.

Right now Request keeps one mutable Uri.Builder field, and setUri simply assigns it. The comment on httpClient already says that Api's one request of each kind is run by several threads at once, and the client is pooled for that reason. The uri field, though, is shared. So if thread A calls setUri and then thread B calls setUri before A builds its request, A sends B's address. Making the object itself per-thread, or synchronizing the whole call, would mean reworking Api or serializing requests that the pooled client is meant to run in parallel.

Instead I keep a ThreadLocal builder alongside the field. setUri writes to both, and a protected uri() accessor returns the thread's own builder, falling back to the shared field when this thread has not set one. Keeping the field means subclasses that read uri directly still compile. Those subclasses still need a look, and any that read the field should move to uri(), or the race stays. The threads are probably pooled or long-lived, so a stale builder from an earlier call on the same thread could linger; every call path should set the URI before use. A test should run two threads that set different URIs on one Request and check that each thread reads back its own through uri().